The snapshot photo setting dialog uses the PCustomSeekbar2 widget for its photo seek bar. It should use PCustomSeekbar, the same widget the rest of the app uses. The binding's field type and its constructor signature have to match the view the layout actually inflates.

Today SnapshotPhotoSettingBinding declares photoSeekBar as a PCustomSeekbar2 and takes that type in its constructor. SnapshotPhotoSettingBindingImpl casts bindings[9] to PCustomSeekbar2 before passing it up. If the dialog_snapshot_photo_setting layout declares PCustomSeekbar for that view, the cast fails at runtime. The binding then stops matching the layout. So the layout, the abstract binding, its import and the Impl cast all need to agree on one widget class. Keeping the import of PCustomSeekbar2 with only a changed field type won't compile, so the import changes too.

The constructor's parameter order is described as the contract with subclasses, so I keep photoSeekBar in the same slot and change only its type. That avoids mixing it up with the neighbouring parameters of other types. The layout XML probably needs the same class name, and that still needs a check. Any code that calls PCustomSeekbar2-specific methods on photoSeekBar also needs a look, since those methods may not exist on PCustomSeekbar. A test should inflate the dialog and confirm that photoSeekBar is a PCustomSeekbar instance without a ClassCastException.